The super text editor state looks up the root view's lifecycle owner through the old static `ViewTreeLifecycleOwner` accessor before opening a document in WPS. That accessor is outdated in the lifecycle library. The lookup should use the current API. Launching WPS when the screen is active, and silently dropping the result when no owner exists, must keep working exactly as before.

`startWpsOnActive` fetches the lifecycle owner of `mRootView` with `ViewTreeLifecycleOwner.get`. If there is no owner it returns early, and the comment says the result is dropped with no toast. Otherwise it calls `openInWps` when the state is at least STARTED, and falls through to the else branch when it is not. The static `get` is the old Java-facing entry point. Newer lifecycle releases expose the lookup as the Kotlin extension `findViewTreeLifecycleOwner`, and the static form is probably deprecated or no longer resolvable from Kotlin. So I switch the import and call the extension on the root view. Wrapping the call in my own helper would only hide the same lookup behind another name.

Calling it with a safe call, `mRootView?.findViewTreeLifecycleOwner()`, means a null root view takes the same early return as a missing owner, so neither case crashes. The STARTED check and both branches stay untouched. Other code that still uses the static accessor probably needs the same update, which I should search for. A test should check three things: a STARTED owner opens WPS, a missing owner returns quietly, and a null root view also returns quietly.